The service guides list does not render guide rows with the intended item layout. Tapping a row's star also goes through a different view-model call than the star on the guide details screen. Guide rows should use the standard item row, and both stars should update guides the same way.

Today the list item that carries `hasFile` and `flag` declares itself as `TYPE_ALT_ITEM`. That is probably the item the guides fragment builds through `Item2`, so those rows go down the alternate branch of `onCreateViewHolder`. The `TYPE_ITEM` branch inflates `detail_row_3`. I want guide rows reported as `TYPE_ITEM`, with that branch inflating `detail_row_u`, and the fragment building `ListItem.Item` with the same arguments. I'm keeping the alternate branch as it is. Other callers of `Item2` and the layout's view IDs still need a look, because `CellViewHolder` binds `primaryIcon` and the other views by ID.

For the star, the adapter calls `updateBookmark` and the details fragment calls `setBookmarked`. Both should go through `setDownloaded`, probably on the same view model. The adapter still passes the inverse of the bound `bookmarked` and leaves the icon to the next bind. A test should check that guide rows get `TYPE_ITEM` with the new layout, and that a star tap calls `setDownloaded` with the inverted flag and the guide ID.